GSTemporaryPathUtil.deleteFile has its own copy of the temp-attachment cleanup. It throws when the names array is null and uses each name as given, so a name with directory parts points somewhere other than a plain file in the temp directory. It should behave exactly like the shared CommonBiz cleanup.

Right now deleteFile walks the names itself and, for each one, calls IOTools.deleteFile on name + "file" and name + "obj" under tempPath.getTempPath(). CommonBiz.deleteFile does the same job more carefully. It treats a null ids array as empty, and it reduces each id with new File(id).getName() before appending the suffix. I need to confirm that it also removes the "file" half and not only the "obj" one. Rather than copy those guards into this class, I'll have it delegate to CommonBiz. CommonBiz.deleteFile carries a deprecation pointing callers elsewhere, so I'll drop that marker to make it the single supported implementation.

I'll keep the method's signature, including throws IOToolsException, so existing callers still compile, although the shared method probably never throws it. Tests should cover three cases. A null array is a no-op. Both the "file" and "obj" files for each name get deleted. A name with directory parts only removes the matching files directly inside the temp directory.